The start harness that launches the app under Robolectric and replays steps can only reach the activity's own window. A click on a button in a dialog or pop-up finds nothing, and keys and taps never reach a dialog. Clicking a label whose parent or list row takes the click does nothing. There is no way to type into a field, to long-press, or to start with a logged-in account on the replacement server. Toasts go unreported, and the final printout and PNG show the activity even when a dialog covers it. I want login, menu and dialog flows scriptable end to end.

Right now every step goes to `current.getWindow().getDecorView()`. `click:` runs `find` over that decor view and calls `performClick` on whatever it matches. `key:` sends the down and up events to the activity. `tap:` sends its touch events to the decor view. At the end the screen name, the texts, the page text and the PNG all come from that same view. Dialogs, pop-up menus and context menus get their own root views through the window manager, so nothing the harness does can see them. That is the main gap: any flow that opens a dialog stops there.

To fix it I want one place that lists the screen's shown windows with the topmost first. `WindowManagerGlobal.getInstance().getRootViews(current.getActivityToken())` returns the ViewRootImpls tied to the activity. I'll keep the ones whose view is shown and prepend each, so the last root in the list ends up first. I'm assuming that order follows the order the windows were added, which Robolectric's window manager probably keeps; that still needs a look. If the list comes back empty I fall back to the decor view so the older behaviour still works. `click:` and the new `longpress:` then search window by window and take the first match. Keys and taps go to the top window. The final report also uses the top window, and notes when a dialog or pop-up sits over the activity.

Plain `performClick` on the matched view is too literal. With find-by-text, the match is often a TextView inside a clickable layout or a list row. So the click should walk up the parents and stop at the first view that is clickable. If that view is focusable in touch mode it asks for focus first, so EditText-based pickers behave. If instead we reach a view whose parent is an AdapterView, it calls `performItemClick` with the row's position and id. List rows are usually not clickable themselves, because the AdapterView handles the click, and that is why this case is needed. When neither case is hit it prints that there was nothing to click and does not fail the run.

A long press must go through real touch events so the view's own long-press handling runs, for example a context menu from `registerForContextMenu`. I'll put a down event at the view's centre, taken from `getLocationInWindow`, onto its root view. Then I'll advance the looper past `ViewConfiguration.getLongPressTimeout()` plus some margin using `AppTestSupport.settle`, and then send the up event. For `type:`, the target is the focused EditText of the top window, or else its first shown empty EditText found depth-first. After setting the text I move focus forward to the next EditText, the way the keyboard's next key does. That way two `type:` steps fill a username and a password in order.

The account comes from `start.account` as NAME:PASSWORD, split at the first colon only so a password may contain colons. It goes to `server.addAccount` before launch. I'm assuming StubServer offers that method; it still needs checking. Toasts can be caught by saving `ShadowToast.shownToastCount()` before each step and printing the newest toast's text if the count went up after the settle. The Javadoc needs to describe the new steps and the property.

This is a manual harness, so checking it means running flows by hand. A step that opens a dialog should be followed by `click:` on a dialog button and should work. `longpress:` on a registered view should show its menu as the top window. Two `type:` steps should fill two fields in order. The printout should show a toast and mark a dialog on top when there is one. A run with no steps should report exactly as it did before.